Failure handlers in the gesture-lock screens, and in several booking, coupon and payment screens, still declare their failure argument with older error types such as NetError, HttpError, QueryResponse and RequestFailure. The network layer now delivers one shared failure type to these callbacks, so the handlers should accept it. Until they do, the failure paths cannot be wired to the current request API.

In this activity, onLockStatusFailed re-checks gestureCheckBox and hands the error to HttpQueryFailReturn.create. onGestureStateFailed shows a non-cancellable alert built from error.message and returns null. Both take a NetError. The network layer's failure callback now passes BaseNetQuery.QueryParams, so these signatures no longer match what the request side supplies. The cleanest fix is to change the parameter type and the import to QueryParams and keep each body as it is. I'm not adding adapters that convert QueryParams back into NetError, because sibling screens like GestureLockConfirmActivity, SelectCouponActivity and PaySuccessActivity are moving the same way.

The bodies rely on error.message, and GestureLockConfirmActivity relies on error.code. QueryParams must expose both, and HttpQueryFailReturn.create must accept it as its third argument; I should confirm that. I also need to check the call sites that pass these methods as callbacks. A test should check two things. A lock-status failure leaves the checkbox checked and returns a non-null HttpQueryFailReturn. A gesture-state failure shows the dialog with the message and returns null.